The device-info settings callback implements an opaquely named interface, a.k.a.c.b_2, and calls scope.a. It also reads an unused WelcomeActivity.ZERO_CODE. It should use the permission library's readable forward-to-settings callback and dialog API, keeping the same prompt and button labels, so the code is understandable and consistent with the other permission callbacks.

Right now OpenDeviceInfoSettings implements a.k.a.c.b_2 and overrides a(a.k.a.f.n, List). That method assigns WelcomeActivity.ZERO_CODE to a local that nothing uses, then calls scope.a with the raw list, the device-info prompt, "确定" and "取消". The names say nothing about intent, and the stray local drags in a dependency on WelcomeActivity for no reason. The sibling callbacks (call log, phone answer, storage and others) are moving to PermissionX's ForwardToSettingsCallback with onForwardToSettings(ForwardScope, List<String>) and showForwardToSettingsDialog. This class should match them.

I'll switch the interface and the method signature and call showForwardToSettingsDialog with the same four arguments. I'll drop the ZERO_CODE local and its import, since nothing reads it. The stateless INSTANCE singleton stays. The callers that register this callback probably need to go through the PermissionX request builder, and that still needs a check. A test should confirm that the dialog gets the unchanged list and exactly these strings.